FusedLocationTracker has small bits of clutter: throwaway local variables that are used once and a cast on a null argument that adds nothing. This makes the setup and start paths harder to read. Tidy them so the code reads directly, with behaviour unchanged.

In initLocation, the code stores LocationRequest.PRIORITY_HIGH_ACCURACY in a local, locationAccuracy, only to pass it straight to buildLocationRequest. In the start path, the Task from fusedClient.getLastLocation() sits in a local, lastLocation, only to receive addOnSuccessListener. In the failure branch, the code calls dispatchLocation((Location) null). None of these locals or the cast carries meaning. I am inlining the two locals and dropping the cast rather than renaming anything, because the values are used once and a name adds nothing. The order of calls stays the same: requestLocationUpdates still runs before the last-location lookup, and stop() still runs before the null dispatch, which the nearby comment depends on.

The cast is the one edge case. It only matters if dispatchLocation has another overload with a reference parameter, since a bare null would then be ambiguous or pick the wrong one. I still need to check the overloads, and the compiler will catch an ambiguity. No test should change: failure must still deliver a null location to the listener, and success must still forward a non-null last location.